The preferences helper gives its typed getters and its remove call names with a trailing "2": getInt2, getLong2, getString2, getBoolean2 and remove2. The suffix says nothing about what these methods do. They read from the app store when the key is there and fall back to the default store otherwise, and remove clears both stores. Callers find the names confusing and easy to misread. The methods should have their plain names (getInt, getLong, getString, getBoolean, remove) and keep exactly the same behaviour. Every caller should use the plain names.

Today FPPreferences exposes getInt2, getLong2, getString2 and getBoolean2. Each picks appPrefs when containsKey(key) is true and defaultPrefs otherwise, then returns that store's value or the supplied default. remove2 commits a removal of the key from defaultPrefs and then from appPrefs. In FPUtility nearly every preference read and clear goes through these suffixed names: the avc, tz, apr, pr, iei and cc lookups, getCdTime, getTiFromXml, buildSignature, and all the clear*Keys helpers.

The suffix carries no meaning a reader can use. Someone meeting getInt2 will wonder whether a getInt exists with different semantics. The real distinction is the two-store fallback, and the name does not express it. I want the plain names, so the preferences helper reads like the SharedPreferences API it wraps, and so the comments on the methods explain the fallback instead of the name hinting at it.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. The bodies stay the same: same containsKey test, same store choice, same commit calls in remove. I also considered folding the repeated "containsKey(x) ? read x : read dx" pattern in FPUtility into a shared helper. That would change more than the naming asks for, so I am leaving the branching in getAvcCount, getTzValue, getAprValue, getPrFlag, getIeiFlag and getCcValue as it is, and only swapping the method names inside them.

Before renaming I need to confirm that FPPreferences does not already declare getInt(String, int), getLong(String, long), getString(String, String), getBoolean(String, boolean) or remove(String). A clash with the same parameter types would not compile, and a near-match overload could quietly change which method a call binds to. I also need to search the rest of the project for the suffixed names, because callers outside FPUtility probably exist and would break at compile time. clearPrKeys removes dpr directly through getDefaultPrefs().edit().remove(...).commit() and then calls the helper's remove for pr. I am keeping that first line as it is, since it does not go through the renamed method.

The edge cases are the ones the fallback already has, and the rename should not affect them. A key present in appPrefs always wins, even if defaultPrefs holds a different value. A key absent from both returns the caller's default, for example -1 for the int lookups, false for the booleans, 0L for getCdTime, and the value taken from the XML file for ti. remove still commits to both stores, so a later get cannot fall back to a value left in defaultPrefs.

A test should pin down the behaviour under the new names. Each typed getter should return the appPrefs value when the key is stored there, return the defaultPrefs value when it is stored only there, and return the supplied default when it is in neither store. After remove, containsKey should be false and both stores should be empty for that key. A compile of the whole project is the main check that no caller still uses the old names.